Our request classes expose the method that turns an input into an observable call under different names: some view models call `build(...)` and others call `request(...)`. A reader cannot tell whether these do different things, and new code copies whichever it sees first. I want one consistent name used everywhere, starting with the live screen's view model. Its requests must behave exactly as they do now.

Right now `LiveViewModel` gets each call by calling `build` on a fresh request object: `LiveRoomRequest`, `LivePraiseRequest`, `ShareConfigRequest` and `CommonConfigRequest`. It passes the result to `observeResult` and chains `.b` with a success handler and an error handler. Other view models, such as the notebook and live-list ones, use `request(...)` for the same purpose. The naming splits across the codebase for no visible reason. I'm settling on `createRequest` as the single name, probably defined on the shared request base. Every call site then has to move with it, or it stops compiling. That is why this file changes along with the other view models, and probably others I still need to check.

I prefer a clean rename over keeping `build` as an alias, because an alias keeps the ambiguity alive. The arguments must stay exactly as they are: a `ReqLive`, a `ReqLiveStar`, an `int` share id, and the literal key `"xiaomi_im_ping_uc_interval"`, which must still match the server config. The handlers and the `.b` chain stay untouched here. The notebook view models switch to `.subscribe`, but I'm leaving this file's chain alone. It still compiles and behaves the same.

A test should confirm that each load method still issues its request with the same argument and routes results to the same handlers.